Crop and overlay rectangles in the photo selection and crop logging code use a separate CropRect type, even though the rest of the UI works with Compose's own Rect. The code should work directly with the Compose Rect, so rectangles can pass between these parts without a second geometry type.

PhotoSelectionSupplier carries two payloads whose types depend on kind. In case 1 it casts both payloads to CropRect and reads their left and right edges to compare widths and horizontal edges. The lambdas that build these suppliers probably already hold Compose Rect values. If they do, the casts fail at runtime, or callers have to convert before passing the values in. Swapping the import to androidx.compose.ui.geometry.Rect and changing the two casts is enough, because Rect exposes the same left, top, right and bottom float fields that the comparison reads. The logic itself stays as it is.

The same swap has to happen everywhere CropRect appears. That includes CorrectionLogCallback, VerticalCorrectionLogger, CoverStateLogger, BoundaryRectLogger, RotationLogger, RectLogCallback, DispatchFunction, ComposeLambda and SelectionMenu, whose default becomes Rect.Empty. A test should pass two Compose Rects to kind 1 and check the message. The comment's example, rect 0 to 120 against overlay 10 to 110, should still give true, false, false.